When a search returns results, the results state carries no teaser interactor: it is always null. Search result teasers therefore have nothing to route interactions through. A results state with a working teaser interactor is wanted, built from the view model's settings, so result teasers behave like teasers elsewhere.

In CombinedFlow, the branch that produces a ResultsState sets teaserInteractor to null. The comment there says an interactor was meant to be created for each emission with results, but nothing was available to create it. On the view model side, settings is typed as Any?, so it holds no usable dependencies to build from. I'll call createTeaserInteractor(viewModel, viewModel.settings) in that branch and keep the one-interactor-per-emission behaviour the comment describes. Caching a single interactor in the view model is an option, but per-emission creation is the stated intent, and changing the lifecycle is a separate question.

For this to type-check, SearchViewModel.settings has to become TeaserDependencies, and whoever constructs the view model must pass a real value. The overview content then reads ResultsState and its interactor directly, and it needs a look to confirm it handles a non-null interactor. A test should check that every results emission carries a non-null teaserInteractor built from the view model's settings. It should also check that the non-results branch stays unaffected.